Site visit lists across the apps currently show a proposal's visits oldest first. Officers have to scroll past earlier inspections to reach the latest one, and a freshly added visit lands at the bottom. The lists should show the newest visit first, so the most recent inspection and any just-created visit sit at the top. Whatever opens from a row, such as the checklist, should follow that new order. Completed proposals and finally submitted visits should behave as they do today.

Right now the site visit list keeps the order the visits come back in. For proposal 9003 that gives the 25 Nov "Second inspection, minor deviations" row before the 01 Dec "Compliance check" row, and a visit added through the form is appended as the third item. The first visit (Status 1, finally submitted) is already filtered out, and that filter should stay. The flow that taps "Checklist" on the first row picks up 9204, the older visit. The plan is to sort visits descending by date, or by ID where dates tie, when building the adapter rows, rather than relying on server order. It probably belongs wherever the rows are built, in the shared list code, because the APIIC, Kerala, MP and PCMC lists all need the same reversal.

With the new order, the Jharkhand test should expect 01 Dec in row 0 and 25 Nov in row 1. After an add, the newly created "Follow-up of deviations" visit should be item 0 of the three, and the first-row checklist should carry SiteVisitID 9205. Anything that takes "the first visit" implicitly also shifts. In MP, the checklist saved from the first listed row now writes answers under the newer visit (2212), so a test should pin down that a brand-new visit's checklist opens empty and keeps its answers apart from older visits. The APIIC permit dates and gallery IDs shift for the same reason and need checking.